The view-binding classes look up their child views through a helper called `AddressMapper`. That helper is imported from a different package in different files (`mapping`, `mapper`, `viewutil`, `mappers`). The name also says nothing about view lookup. Binding classes should use the standard AndroidX view-binding lookup so that they behave the same way and are easier to maintain.

In the out-of-stock item binding, `bind` walks four ids: price, product image, product name and quantity. Inside the labeled `missingId` block it sets `id` before each lookup. It fetches each view with `AddressMapper.findChildViewById` from the `mapping` package, and it breaks out on the first null so that the `id` left over names the missing view. The other bindings do the same thing, but they import `AddressMapper` from `mapper`, `viewutil` or `mappers`. The helper seems to exist only to do child-id lookups, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly that. So I will switch to the AndroidX call and not unify the scattered `AddressMapper` packages.

The change is mechanical: replace the import and the call site, and leave the casts, the null checks and the order of lookups untouched. That keeps the existing "missing required view" reporting intact. I still need to check every other binding that uses `AddressMapper`. I also need to confirm that the viewbinding dependency is on the classpath, and decide whether the old helper classes can then be removed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one id still fails and names the first missing view.